In MenuLayer, the button at position 320, 647 is stored in a field called playButton, but it has nothing to do with playing. Its click listener is RateClickListener, so it is the rate button. The misleading name makes the menu harder to read and maintain, and someone wiring up behaviour could easily mistake it for a play control. The field name should match what the button actually does. Nothing the user sees should change.

MenuLayer builds two ClickSoundImageView buttons on its layer next to the background sprite. The one at 320, 647 uses images 259 and 264 and gets a RateClickListener. The other, rightButton, gets a ConfirmClickListener. onRelease deactivates both buttons along with the background. The field holding the first button is named playButton, which doesn't match its listener. The name is probably a leftover from an earlier layout or was guessed from the image. It is a purely cosmetic problem, but it sends anyone reading the code the wrong way.

The plan is a plain rename of the private final field to rateButton. It touches the declaration, the construction and setPosition call, setListener, layer.add, and the setActive(false) call in onRelease. I'm not changing positions, image ids, ElfType arguments or listener wiring. I considered also renaming rightButton to confirmButton for symmetry, but I'm leaving it alone to keep the change focused. Because the field is private, nothing outside this class can reference it, so no other file has to change. I should still grep for any reflective or string-based lookup of "playButton", although that seems unlikely. No new test is needed beyond confirming the class compiles. Behaviour stays the same: the rate listener is still attached to the same button, and onRelease still deactivates it.